The accessor for the shared SettingsStore is called getIdleSession, and the backing static field is named idleSession. Neither name says what the object is. Callers use it for attached contacts, state resets, display refresh and contact calls, so the name misleads anyone reading screen code. Rename the accessor and field so they describe the settings/preferences store they return.

ChatController keeps one static SettingsStore, created as new SettingsStore(false), and hands it out through getIdleSession(). The name is unclear next to what callers actually do with the object. ProfileListScreen calls setAttached, resetState and refreshDisplay on it. RosterScreen and ChatEvent do the same, and ContactWizardScreen calls call/removeContacts. ContactList already stores the result in a field named preferences. I'm renaming the getter to getPreferences and the field to preferences, which matches the name ContactList already uses. I'm not adding a second accessor alongside the old one, because keeping both names would prolong the confusion.

This is a pure rename, so behaviour must not change. In this file the preferredY 14 and 15 branches keep their SettingsStore.setPendingState(1) and (2) calls, and the scrollTotal = 3 assignment stays in the 15 branch. Every caller has to move in the same step or the build breaks. That includes ChatController's own inviteMembers use, and I still need to search for any remaining getIdleSession references. A compile plus a quick check that the attach, reset and refresh flows still run is enough to confirm it.